StartTest runs under Robolectric with native graphics, but it uses the default emulated device screen. That makes layout and rendering in the test depend on an arbitrary default and not on a realistic phone. The test should run on a fixed, realistic modern phone screen size and density so its results stay predictable.

StartTest uses RobolectricTestRunner with GraphicsMode NATIVE, so views are actually measured and drawn. With no device configuration given, Robolectric falls back to its default qualifiers, which probably describe a small, low-density screen unlike the phones the app targets. Layout-sensitive assertions, such as which views are visible, dialog contents, or anything shadowOf on ShadowActivity or ShadowDialog checks, may then behave differently from a real device. They could also change if the default ever changes.

I'll pin the screen at class level with a Config qualifiers string, "w411dp-h891dp-xxhdpi", which is a typical modern phone size and density. Putting it on the class rather than on each test covers every test, including any added later. Qualifiers are better here than a global robolectric.properties because that would affect other test classes I haven't checked. Only the Config import is also needed. The existing tests should still pass, and they now run against this fixed screen, so the same setup gives the same layout on every run.